The connection states and the command router cannot use the connect-handler flush and the LOGI-payload parser as they are. Both live as loose top-level helpers in a large shared mapping file, under names the callers do not use, and with parameter types that do not match theirs: an unclear auth context type, the old user type and an interface-style handler. I want both helpers reachable under the names and types the callers use. Their behaviour must stay exactly as it is, because connect callbacks and login error reporting depend on it.

Today `ArrayList<ConnectHandler>.flush` logs the list size, copies the handlers into a snapshot, asks `context.g` to run `onConnected(user, e)` on each one, and then clears the list straight away. The snapshot is what makes it safe to clear before `g` runs. `parseLogiCommand` parses the payload and falls back to an empty `JsonObject` when the JSON is bad. It checks the `error` flag first and keeps the server's message and code. When `user_id` is missing it returns an exception command with code 0. Otherwise it builds a `ContextCommand`, and any failure there becomes a code-0 `SendbirdExceptionCommand` instead of being thrown. The callers pass a `ConnectionStateManager`, `AuthUser` and function-typed handlers, so these signatures cannot serve them.

I will move both bodies, unchanged, into a dedicated mapper object with `@JvmStatic` members, named the way the states and router call them. I will also drop the old top-level versions from this file. Keeping both would leave two copies of the same logic to drift apart. It would also keep this file tied to `ConnectHandler`, `User` and the odd auth context type. Changing the old signatures in place would leave the helpers in a file that has nothing to do with connections. The tagged logger call should probably become the `log(tag, …)` overload, which I still need to check. After the move, this file's imports such as `JsonParser` or `LogTag` may be unused and need a look.

Tests should pin down four things. The flush must call every handler with the same user and error. It must empty the list even if `g` defers the work. Handlers added after the flush must not be called. For parsing, an error reply must keep its message and code, and a payload without `user_id` must give code 0 with the fixed message. Unparsable text must take that same no-`user_id` path, and a failing `ContextCommand` must give a code-0 exception command.